The reward callback names its boolean parameter `self`. That name says nothing about its meaning, so the comment and logic that double the displayed points increment are hard to follow. Rename it so that it matches the `rewardEarned` name in the `FinishListener` interface. Behaviour must not change.

Right now `RewardCallback.onFinished` takes a boolean called `self`, yet the `FinishListener` interface in `AdManager` declares the same parameter as `rewardEarned`. The callback logs it and, when it is true, doubles `activity.pointsIncrement` after `s.points` has already been credited with the undoubled increment. The explanatory comment also refers to "self", so a reader must work out that it means the user earned the reward. Giving the parameter the interface's name, and changing the log text and comment to match, makes the method read correctly. The tidy-up in `AdManager` of the unclear `extraFlag` name and the raw `List` belongs to the same cleanup.

This is a rename only. The order stays the same: credit once, then double only the value stored back into `s.pointsIncrement` and shown. A test should therefore check that an increment of 12 with `rewardEarned` true adds 12 to `s.points` and leaves `pointsIncrement` at 24. With false, it should add 12 and leave 12. Nothing else needs to change, because parameter names do not affect callers.